A non-member whose trial looks available locally can still be refused by the server when a generation starts, with a 403 and the message "次数已用完". The preview should treat this like the no-trials case: show the server's message, send the user to the VIP centre and close. Today the tests only cover the local no-trials case, so this server-side path is unchecked.

The existing test in PPTPreviewActivityTest clears UserSession. With no membership and no trials it expects the toast "试用次数已用尽！请开通会员后继续", a start of VipCenterActivity and a finishing preview. That covers only the refusal the app makes before it contacts the server. When the session still shows a trial, the generation goes ahead and the server's answer decides the outcome. A 403 reply carrying "次数已用完" should land the user in the same place. I still need to check whether the preview's handling of a failed flow already does this, or whether it only shows a toast and leaves the user on the page.

I'd rather extend the same test than add a new one, because the outcome is the same and the Javadoc can describe both routes. After the first case, I give the session a trial with UserSession.update and a JSONObject holding trialCount 1, so the import is needed. Then I build a fresh PPTPreviewActivity with the generating() intent and have the page bridge end the flow with 403 and "次数已用完". The response comes back asynchronously, so I wait for isFinishing before asserting. The test should pin three things: the toast shows the server's text exactly, VipCenterActivity is started, and the preview closes.